The screens that list returns and pending documents handle empty server results in different ways: some hand their adapter a fresh empty list, others the list they just built. They should all hand over no list, and the adapters should show an empty list instead of crashing.

In the city/segment screen, the empty-result branch builds a `DevolucaoListaAdapter` around a new `ArrayList`, sets it on the list, and then shows a non-cancelable dialog that closes the screen. The returns list screen and the pending documents screen do the same thing differently: they pass in the empty list they already have. I want one convention for all three. The empty branch passes null, and each adapter treats a null list as empty.

I'm choosing null over keeping the empty-list construction because it makes "no data" explicit. It also stops the adapter from depending on whatever list the caller happened to build. This only holds up if the adapter tolerates null, so `getCount` in both `DevolucaoListaAdapter` and `DocumentoPendenteAdapter` has to return 0 for a null list. `getItem` and `getView` probably index the list directly, so I still need to check them. With a count of 0 the ListView should not call them, but any other caller could. A test should confirm that an empty response leaves the list blank, makes `getCount` return 0 without throwing, and still shows the closing dialog.